The binding classes check and announce variables with bare integer ids such as 40 for nationality. These numbers silently break whenever the generated id table is renumbered. The bindings should follow the ids the project actually generates so that setting and notifying variables keeps working after ids shift.

In ItemProfileNationalityBindingImpl, setVariable compares variableId against the literal 40 before calling setNationality. setNationality then calls notifyPropertyChanged(40). A comment ties the two together by saying they are the same id. The literal only holds while the generated BR class happens to give nationality that slot. Adding or removing any bound variable anywhere in the module can shift the numbering. If that happens, setVariable turns down the real id and returns false, and observers get a change notice for the wrong property. The same pattern shows up across the other bindings, for example 79 for viewModel, 1 for address and 5 for bond. So I'm replacing every literal together, not just this one.

I'll import org.lansavex.app.BR and use BR.nationality in both places. That keeps the check and the notification tied to the same generated field. It also lets me drop the comment about the matching number. I'm not keeping a local constant, because that would only move the drift somewhere else.

A test should cover three things. Calling setVariable(BR.nationality, value) returns true and stores the value. An unrelated id returns false. setNationality notifies with BR.nationality.